Several getters and use cases assign their result to a local variable only to return it on the next line. The arguments getter for the account-update-success to login-or-signup action does this with its Bundle. This is needless noise. Tidy these spots so each returns its expression directly, with identical behavior.

Right now the `arguments` getter of `ActionAccountUpdateSuccessFragmentToLoginOrSignupFragment` builds a `Bundle` with `apply`, storing `redirectToLogin`, `loginEmail`, `loginPassword` and any other arguments. It assigns the bundle to `result` and then returns `result`. That local adds nothing. I want to return the `apply` expression directly. The keys, the qualified `this@` receivers and the comment about the keys matching the destination's argument names all stay exactly as they are. Only the temporary goes away, so what the getter returns does not change.

The same pattern shows up in `LoginWithoutOtpUseCase`, where the try/finally is an expression, so I return it and `stopTrace` still runs in `finally`. It also shows up in both address getters of `GetCachedUserAddressUseCase`, and I treat them the same way. No logic changes, so existing tests should still pass. A quick check is enough: the bundle still carries each key with the value passed in, and the address getters still return null when nothing preferred is cached.